The SDK's public callback interfaces (chat, desk, meeting, VoIP, device listeners and the internal auth callback) all extend a marker type called ParserMarker. The name says nothing useful to an app developer reading the API: it sounds like a parsing internal and not like what it really is, the common base for asynchronous result listeners. We want the shared supertype renamed to something that plainly describes these callbacks, used consistently across every listener and the internal helpers that accept them, with no change in behaviour for callers who implement the listeners.

Right now every result-callback interface in ECChatManager extends ParserMarker. That covers progress notification, delete, revoke, read, the group read-status query, pin-to-top, fetching top sessions, voice change, record timeout, stop recording and the red-packet token. ECDeskManager, ECMeetingManager, ECVoIPCallManager, ECDevice and ConnectionManager.AuthCallback do the same. The type carries no methods that these sub-interfaces rely on. It is a shared supertype, so helpers such as MessagingController.checkListener and MeetingManagerImpl.isListenerPresent can take any of these listeners, null-check it, log, and return false. The trouble is the name. "ParserMarker" points to parsing, yet what these interfaces share is that they are result listeners handed to the SDK.

I'm renaming the type to ResultListener in com.yuntongxun.ecsdk.core instead of adding a new interface next to the old one. Keeping both would leave two markers that mean the same thing, and callers would not know which one to use. Since the helpers take the supertype as a parameter, a rename keeps that single shared role in one place. Inside ECChatManager this comes down to switching the import and each extends clause. The callback method signatures stay exactly as they are, so app code that implements these listeners through the concrete sub-interfaces still compiles.

Several other places need to move with it. The same import and extends swap applies in the desk, meeting, VoIP and device interfaces and in ConnectionManager. The parameter types of checkListener and isListenerPresent change, and in isListenerPresent I'm also renaming the parameter from marker to listener. Comments that name the old type need updating too: the isListenerPresent doc and the note on ECDevice.OnLogoutListener. OnLogoutListener deliberately does not extend the base type, so its comment should now say it does not extend ResultListener. The core type itself has to be renamed or replaced. The files I haven't opened, such as the group manager interfaces and the dispatch code that stores or casts listeners by this type, probably refer to it as well, so I'll search the whole project for any remaining ParserMarker. That includes any keep or ProGuard rules that match on the old class name.

Nothing should behave differently at runtime. A test should confirm that each listener interface is assignable to ResultListener. It should also check that passing a null listener to the null-check helpers still logs "notify ui error , listener null" and returns false. Finally, the project should compile with no references to ParserMarker left.